Opening another curator's profile that shows her reviews, then sending the app to the background, crashes the app while it saves the screen's state. Backgrounding should save state quietly so users do not lose the app whenever they switch away from that page.

In onSaveInstanceState, ProfileReviewArticleListFragment casts epoxyRecView's layout manager to GridLayoutManager to read findFirstVisibleItemPosition and store it under "ScrollPosition". The crash on save suggests that on another curator's profile the list is laid out by a plain LinearLayoutManager, so that cast fails with a ClassCastException. I could check the type and skip saving when it doesn't match. A simpler fix is to cast to LinearLayoutManager, since GridLayoutManager extends it and it already provides findFirstVisibleItemPosition. That covers both layouts and keeps the saved position. I'll update the comment above the cast to match.

In MainScreensTest, the test should sign in and open NewOtherProfileActivity with curatorIdForOtherProfileActivity set to 2. It should wait until txt_like_number is displayed, so the reviews fragment is really attached. Then it drives pause, stop and saveInstanceState. It runs at h1000dp, probably so the reviews fit on screen. The test passes if it does not throw.